System messages whose highlight phrase is missing from the message content should not crash. Today the adapter still tries to color that phrase, and the message list breaks on binding. Highlights that do occur in the text should keep getting their color span.

In the binding code of MessageSystemViewAdapter, each entry from data.getHighlights() gets a ForegroundColorSpan on the SpannableString content, from start to start + highlight.length(). start comes from StringsKt.indexOf on data.getContent(). The only guard is that content2 is non-null. If the highlight text is not in the content, indexOf returns -1. setSpan is then called with a negative start, which SpannableString rejects, probably with an exception that takes down the row bind. A server-side mismatch between highlights and content is enough to trigger it.

I'll compute start up front: it is the indexOf result when content2 is non-null, and -1 otherwise. The span is applied only when start >= 0, which covers both the null case and the missing case in one check. I'm not adding an upper-bound check against the spannable, because the span is set on content, which is built from origin, while the index comes from getContent(). Whether those two always match probably needs a look. Note that indexOf only finds the first occurrence, and that stays as is. Tests should cover a highlight absent from the content (no crash, no span), a null content, and a highlight present in the content, which should still be colored.